The settings overlay service is hard to read because many local variables are named after something they are not. The header title text is named as if it were a contact's initial. The signature image and the two app-logo images are all named as on/off toggles. The warning text is named as an unlock-keys warning even though it shows any message. The wallpaper bitmap has a generic numbered name. Rename these locals so each name says what the view or bitmap really is. The overlay must look and behave exactly as it does now.

This service builds its whole overlay in code, so the local variable names are the only way to tell one view from another. Several of them are wrong. In the header, the TextView that shows R.string.action_settings in white Oregano is called isimilkharf, which reads as "first letter of the name". That name is probably copied from a contact row. In imzaYukle, the ImageView that shows R.drawable.imza is called on_off. In the cross-promotion block, the two ImageViews that show R.drawable.logomath and R.drawable.logocalc and open the store pages are called on_off and on_off2. In DuvarKagidiniBlurYap, the wallpaper is held in bitmap1, beside a second variable called simply bitmap. Anyone reading this code would expect on/off toggles where there are none.

Uyari has the same problem. It builds a warning TextView from any string resource passed as bilgi, but the view is called tuskilidiniacUyari, as if it only ever warned about unlocking keys. It also fetches the container with chatHead.findViewById(3) into a local named Ll1. Elsewhere, Ll1 is the horizontal row inside the logo block. The id-3 container is probably the same scroll layout that the other builder methods receive as scLl. Naming it scLl here would match that, but I should check that id 3 really is that layout.

The fix is a plain rename, with no restructuring. The new names follow what each thing shows: baslikYazisi for the title text, imza for the signature, mathWorkoutLogo and calcLogo for the logos, duvarKagidi for the wallpaper bitmap, uyariYazisi for the warning text, and scLl for the container in Uyari. I could also pull the two near-identical logo blocks into a helper, since the code clearly invites it. I am holding back on that so this stays behaviour-neutral and easy to review. The adapter gets the same kind of cleanup: its list field becomes satirlar, and the configure methods are named after the Kisi and Harf holders.

The main risk is scope. The anonymous OnClickListener and the delayed Runnable capture their views. In Uyari, the warning view is final and is used inside run() for removeView, so that reference has to be renamed as well, or it will not compile. The logo views are used only outside the listeners, on the setOnClickListener call, and every one of those call sites needs updating. Inside the logo method, Ll1 stays as the row and the new logo names must not clash with it. In Uyari, the new local scLl must not shadow a field that something else relies on, so I need to check that. In the blur method, duvarKagidi is reassigned by the crop and the scale, and the final FastBlur.fastblur call must read that reassigned value, not a stale one. The crop arithmetic, en*16/18 as the start row, and the width/6, height/6 scale stay exactly as they are.

Nothing outside this file refers to these locals, so no other code should need to change.

The checks should confirm that nothing changed. The project must compile. The overlay must still show the toggle, title, and close button in the same order. The signature and both logos must render at their current sizes, and tapping a logo must still open the matching store page. Uyari must still insert its text at the given index, animate for 3000 ms, remove the text afterwards, and call onDestroy when kapat is true. The blurred wallpaper background should look the same as before.